In DiTest, the static JUnit assertion imports sit at the top of the import block, ahead of the regular imports. Other test files are being brought to a layout where static imports come after the regular ones. This file should follow that layout too, so the test sources read the same throughout.

Right now DiTest opens with six static imports from org.junit.Assert: assertEquals, assertNotEquals, assertNotSame, assertSame, assertTrue and fail. After them come the regular imports, such as app.injection.ResolutionContext, the di.definition types, the kotlin function and reflection classes, and org.junit.Test. Nothing is wrong with how the file compiles or runs. The only problem is ordering: the other test files are being moved to put static imports last, and this file would be the odd one out.

I'll move the same six static imports, unchanged and in the same alphabetical order, so they sit directly below org.junit.Test. The regular imports stay where they are, and no test body changes. Because nothing is added or dropped, a test can only confirm that DiTest still compiles and its assertions still pass. Any import-order lint rule probably needs a look to make sure it expects static imports last.